When a user adds background music to a video, the track always starts from its beginning. There is no way to choose where in the song playback and the finished video's soundtrack should begin. Users want a slider that appears once a track is picked and sets the track's start point. Songs often have long intros, so this control matters for making a good video.

Today, picking a track from the audio picker stores the path in `audioPath` and turns on `PreferenceManager.hasMusic()`. The activity holds a media player for previewing, and the export test currently forces preparation by calling `invokePreparedListener` on the shadow player by hand. To offer a start-point slider, I need the track's duration so the seek bar's maximum matches it. The natural place to set that is the player's prepared callback. I'll let the player prepare asynchronously and run that callback through the looper, which means the tests should simply idle instead of invoking the listener directly. That keeps the tests closer to real behaviour than faking the callback.

Under Robolectric the shadow player needs media info registered for the data source. So the test registers a 60000 ms duration for the song path before delivering the picker result, then idles. In the progress listener I'll record the value in `playPosition` and probably seek the player there. I should not filter on `fromUser`, because the test sets progress programmatically and expects `playPosition` to follow it. Removing music should probably reset the position, which still needs a look. The test should pin that after the track is picked and prepared, setting the bar to 30000 makes `playPosition` 30000.